Several composable bodies in this file (and similar ones elsewhere) hold the current composition-local map in a local variable whose declared type is an unclear single-letter class, `androidx.compose.runtime.internal.a`. That name says nothing about what the value is, which makes these layout and node-setup blocks hard to read and maintain. The declared type should be the descriptive persistent composition-local hash map type that the accessor returns. It should be applied the same way everywhere the map is captured, so the code reads consistently and still compiles. Behaviour must not change.

In this file, three blocks set up a layout node: a row-policy block, a plain box block, and a box with a callback modifier. Each reads `composer.compoundKeyHash` and then stores `composer.currentCompositionLocalMap()` in a local (`materialized`, `materialized`, `style`) typed as `androidx.compose.runtime.internal.a`. The value is only captured there and handed on to the node setup that follows. The problem is readability: nothing about `a` tells a reader that this is the persistent hash map of composition locals. I want every such declaration to name `androidx.compose.runtime.internal.PersistentCompositionLocalHashMap`.

The method name suggests declaring these locals against a broader composition-local-map abstraction. I'd rather use the concrete type the accessor returns. That keeps each assignment exact, with no widening, and the later node-setup code probably expects that same type. I'll keep the fully qualified form these files already use, rather than adding imports, so each edit stays a one-line type swap. The initializer, variable names and surrounding calls all stay the same.

The same pattern shows up under different accessor spellings: `currentCompositionLocalMap()`, `currentLocalMap()` and `getCurrentCompositionLocalMap()`. It also appears in other classes, including a compose body lambda, UI utility and helper classes, a slot class and media composables. All of these need the same swap, or the type names will disagree. Any leftover reference to the old short name probably also needs a look, depending on whether that type still exists. There is no runtime logic to test here. The check is that everything compiles and that the rendered layouts behave the same, since only the declared local type changes.